The replace-card select-reason exit params still carry the old card model. The rest of the card-management flow now passes the newer card type: the PIN screens, travel notice details, the PIN view model and the card predicates. So this screen's result can't take the card those screens hold without converting it. Switch its card, its builder and its parceling to the same card type so the object moves through navigation consistently.

Today CardDetailsOnReplaceCardSelectReasonExitParams stores a CardItem in a final field. It checks that field with Intrinsics.checkNotNullParameter in the constructor and exposes it through getCard. Its Builder keeps a nullable CardItem and throws IllegalStateException with "Required value was null." when build runs without a card. The sibling classes are moving to CardItem2: ChangePinScreenArgs, RequestPinSuccessScreenEntryParams, TravelNoticeDetailsScreenEntryParams, PaymentCardPinViewModel and NeverEnabledPredicate. This class would be the odd one out, and callers holding a CardItem2 couldn't build it. I could add a conversion at the call sites, but that duplicates mapping and keeps two models alive. Changing the type everywhere is simpler.

So I retype the field, the constructor parameter, getCard, the Builder field, its accessors and the local in build. The null check and the exception message stay as they are. Parceling matters most. The CREATOR now points at ParcelCreator6, whose name is unclear to me. I still need to check that it reads a CardItem2 back in the same order that writeToParcel writes it, and that writeToParcel calls the new type's own writer. Any callers that still pass a CardItem also need a look. A test should round-trip an instance through a Parcel and compare cards. It should also confirm that build without setCard throws IllegalStateException, and that a null card passed to the constructor is rejected.